The imports in the fit-editor package are long runs of single-name lines from androidx.compose.runtime and kotlinx.coroutines, so they churn whenever a composable or coroutine helper comes into use. Collapse them to package-level wildcard imports, matching the style wanted across the package.

This file imports Composable, DisposableEffect, produceState, remember and staticCompositionLocalOf one by one from androidx.compose.runtime. It also imports CoroutineScope, Dispatchers and launch one by one from kotlinx.coroutines. Every new helper means another import line, and the sibling fit-editor files are moving to wildcard imports in the same pass. So I replace both groups with androidx.compose.runtime.* and kotlinx.coroutines.*. I keep Mutex and withLock as explicit imports, because they live in kotlinx.coroutines.sync, which the coroutines wildcard does not cover.

Behaviour does not change. The only risk is name resolution: a wildcard could bring in a name that clashes with something declared in ixlavik.ui.fiteditor or with the explicit ixlavik imports. Explicit imports and same-package declarations win over wildcards, so that is probably fine, but I still need to compile and check. No new test is needed. The existing build and fit-editor tests pinning current behaviour are enough.